Every place that reads a date entry from the month or day adapters has to cast the result of getItem to DateModel before it can touch textColor or date. This happens in the date spinner listener, the route month listener and probably elsewhere. The casts are noise, they hide what the code does, and a wrong cast would only fail at runtime. I want the adapters to hand back DateModel directly, so callers can read and write an entry's fields with no cast. The listeners' behaviour, the colours they set and the selection logic must stay exactly as they are.

Today DateSpinnerListener reaches into activity.monthAdapter and activity.dayAdapter many times per selection. It greys out the previous month with Color.rgb(165, 165, 165) and highlights the new one with Color.rgb(67, 182, 225). It does the same for lastDay. It also pulls the date field into activity.selectedDate after clamping fixedDay to the range 0 to dayCount - 1. Each of those reads is written as ((DateModel) adapter.getItem(i)). The cast is there because getItem is declared to return something wider than DateModel, probably Object, as the BaseAdapter default would.

The root cause sits in the adapter, not the listeners. The adapters only ever hold DateModel entries. If their getItem is declared with a DateModel return type, Java's covariant return types let that override satisfy the Adapter interface and still give callers a typed result. I prefer this to keeping the casts, or to adding a separate typed accessor next to getItem. A second method would leave two ways of doing the same thing, and the untyped one would still invite casts. Narrowing the existing method fixes every caller in one place.

Once the adapters return DateModel, the casts in this listener become redundant. The DateModel import here also goes unused, because the type is no longer named in the file, only its fields. RouteMonthSelectedListener has the same pattern with its dateModel through dateModel4 locals. It keeps the DateModel type on those declarations and just drops the casts. Any other caller of these adapters' getItem should get the same cleanup, and I need to check that nothing assigns the result into a type that no longer fits. The adapter classes themselves need the narrowed signature. Both monthAdapter and dayAdapter must be declared in the activity with their concrete adapter type, not as a plain Adapter or BaseAdapter. Otherwise the typed getItem is not visible at the call sites. That needs a look.

There are no behavioural edge cases to add. Indexes, the clamping branches and the notifyDataSetChanged calls stay as they are. An out-of-range index behaves as before, whatever the backing list does. The one subtle point is that the firstLoad path and the startYear comparison branch must be left untouched.

A test should pin down behaviour, not types. Selecting a month should leave the previous month's and lastDay's entries grey, the new entries blue, and selectedDate equal to the date of the clamped day entry. That should hold at the lower bound, the upper bound and a middle index. The compile itself is the check that no cast is needed.